Table styles that use scRGB colours come out wrong when imported. The raw scRGB attributes are linear percentages in thousandths of a percent, but they are fed straight into an 8-bit colour, so realistic values are rejected or give the wrong shade. They should convert the way the DrawingML reader converts them.

Right now ScrgbClrAction parses the r, g and b attributes into ints and passes them unchanged to the java.awt.Color int constructor. That constructor only accepts 0 to 255 and throws IllegalArgumentException outside that range. scRGB components are linear percentages in thousandths of a percent, so typical values are far larger than 255 and fail. Values that happen to fit still produce the wrong colour, because they are never scaled or gamma corrected. The existing comment even admits that larger values are not scaled.

I don't want to write my own scaling in this table-style action. Instead I'll reuse GammaCorrection.applyGamma from the DrawingML default implementation, which the DrawingML reader already uses. That keeps table-style colours consistent with shape colours. I expect it to return a 0..1 float, which would pick the float Color constructor; I still need to confirm its return type and how it clamps out-of-range input. A test should check that full-scale, zero and mid-range scRGB inputs give the same RGB as the DrawingML path, and that full-scale input no longer throws.